The on-screen text editor stays static. Its caret does not blink and a pending character is not committed unless something calls its cursor update directly. Tapping the editor does nothing. Touch users and the screen's animation loop should drive the editor the same way other items are driven.

TextEditor has its own routines, updateCursor for the caret blink and pending-character commit and handleKeyPress for key handling. They are probably not reached through the generic item hooks the screen uses. Item is also changing: a press inside the item's box becomes handleKey(-1, 8), the fire key, and the release becomes handleKeyRelease(-1, 8). So TextEditor needs to answer those generic entry points. I am adding a final tick that returns updateCursor() and a final handleKey that forwards to handleKeyPress. Rewriting either routine would duplicate the existing logic, so forwarding is the better choice.

I am also rewording the comment on the setChildAt(0, this) call during layout to say the aim is scrolling the caret line into view. Whether setChildAt really does that still needs a look. Tests should check that tick toggles caretVisible and returns true, that a tap inside the box reaches handleKeyPress with -1 and 8, and that a tap outside it is ignored.